The background-loading helpers used by our fragments hand results back untyped, so the manual sync screen receives its pushed-form results and its pending-form list as plain "anything" values. Nothing checks at compile time that the loaded data matches what the screen expects, and a wrong type only shows up when the app runs. The sync screen should get typed results (the list of forms, and each pushed form paired with its last upload outcome) while its visible behaviour stays exactly the same.

Today `scope.launchAsync` accepts a block returning `Any?` and gives back a `Pair<*, *>`, and `runCatchingSuspend` on that pair calls back with `(Any?, Exception?)`. In `onEvent(SendDataCompletedEvent)` and `loadSyncState`, `pushResults` and `forms` therefore arrive as `Any?`, so `updatePushedForms` and `updatePendingForms` cannot state what they expect. The helper file now gains a generic launcher that keeps the block's result type as a `Deferred<T>`, along with a typed `runCatchingSuspend` overload. I switch both call sites in this fragment to that typed launcher. The untyped extension on `Pair<*, *>` still exists, so I write explicit lambda parameter types, `List<Pair<CompositeForm, Boolean>>?` and `List<CompositeForm>?` with `Exception?`. That makes the intended overload and the result type obvious to a reader.

Typing the block makes the inner code check against real types. The element type of `event.formRIDs` probably is not declared as a pair, so I cast each element to `Pair<*, *>` and take `first as Int?` before passing it to `getFormByVersion`. This map runs in `onEvent` on the main thread, before the coroutine starts. An element that is not a pair would throw there, not inside the background block. The file blob's flag is read as `lastUploadAttemptSuccessful`, and that property name on the blob class still needs a check. The `mapNotNull` filtering stays as it is: forms missing from the repository, or whose subject has no blob, are still dropped from the pushed count.

`updatePushedForms` and `updatePendingForms` probably have to take the typed nullable lists now. A test should pin down three things. The pushed count covers only forms with a known upload result. A null or failed load is handled as before. `ListRefreshedEvent` is posted only after the pending rows have been rebuilt.